The JSON helper's deserialization methods and their error-reporting helper name the incoming JSON text `str`. In a public API that tells callers nothing, and the Javadoc just repeats it as "@param str Json String". The same opaque names turn up across the codebase, which makes it harder to read and review. The parameter should have a name that says it holds raw JSON, and the documentation should match. Behaviour must not change: parsing, logging, null on failure, skipping reports for the "logErrors" resource, and the crash report text should all stay exactly as they are.

Two public overloads of `deserializeObject` in `JsonHelper` take the raw JSON as `str`. The two-argument one forwards to the three-argument one with a null `appResourceServiceUrl`. The three-argument one builds a Gson instance that has `SafeStringDeserializer` registered for `String`. It creates a lenient `JsonReader` over the text, then calls `gson.fromJson` on the string itself, not on the reader. On a `JsonParseException` it logs and hands the same `str` to the private `reportDeserializeError`. That method skips reporting when the resource name is "logErrors". Otherwise it sends a crash report whose message is the raw text, then ";", the exception message, then "Json parsing failed". The only problem is the name. `str` says nothing about what the argument holds, and the Javadoc tags copy it.

I'm renaming the parameter to `json` in all three signatures, in every use inside those bodies, and in the three `@param` tags, so the docs stay in step. A longer name like `jsonString` would also work. `json` is short, and the existing "Json String" description already spells out the rest. I'm keeping the `t` and `appResourceServiceUrl` names as they are, to keep this change about one thing. The same kind of cleanup is happening in other classes, so it fits with that work.

I'm not touching anything else, and that includes the reader that is built and set lenient but never passed to `fromJson`. Changing which input Gson parses would change behaviour, and this change is meant to be a rename only. That question can get its own look. Java parameter names are not part of the call signature, so callers need no edits. Javadoc-driven tooling will simply show the new name.

There is nothing new to test. The existing tests, or a quick check, should confirm that valid JSON still gives the same object and malformed JSON still gives null. They should also confirm that the crash report still fires for any resource other than "logErrors", with the same message layout and the raw JSON first, and that it is suppressed when the resource is "logErrors".